Pressing back on the splash screen closes it, but the app then opens the next screen anyway a moment later, such as the guide on first launch or the following screen after a failed ad. Once the user has left the splash, nothing further should open.

Today the splash schedules its delayed moves on throwaway handlers. On first launch it uses a fresh `new Handler()` to start `YlbZtjGuideActivity` after 760 ms. In `onCompleted(false)` it posts `gotoNextActivity()` after 760 ms the same way. `onDestroy` only calls super. When the user presses back inside that window, the activity finishes, but those runnables stay queued on the main looper and still launch a screen. No reference to those handlers is kept, so they can't be cancelled.

I'll post both delays on the activity's `handler` field, which the countdown already uses. In `onDestroy`, before super, I'll call `removeCallbacksAndMessages(null)`. That single call drops the countdown and both delayed moves, which is simpler than keeping separate Runnable references and removing each one. It also covers any later posts made on the same handler.

A Robolectric test should set up a returning user with no ad and advance the main looper 100 ms. It then presses back, checks that the splash is finishing, and drives it through pause, stop and destroy. Finally it idles the looper for several seconds and asserts that no activity was opened.